Alarms set without any selected day misbehave when their time has already passed today: the trigger lands in the past, so the alarm fires at once or not at the intended moment. A time already past today should ring tomorrow instead. Separately, when an alarm was saved with flash on and later saved again with flash off, the earlier flash trigger still stays scheduled. Only the mode saved last should remain. Both problems make alarms ring at the wrong time or in the wrong way, which defeats the purpose of an alarm clock.

In putAlarm I build calendarTotal from the nearest selected day and overwrite its hour and minute with the alarm's, zeroing seconds and milliseconds. When no day is selected the base date is simply now, so an alarm for 07:00 saved at 09:00 gets a target earlier than the current time. That value goes straight into setExact or setAlarmClock, and the system treats a past time as due immediately. The fix is to compare the finished calendarTotal with System.currentTimeMillis() and add one day when it is at or before now. I use "less than or equal" so that an alarm whose minute is the current minute, already behind us once seconds are zeroed, also moves forward. The check applies to any base date, so I still need to look at how the nearest-day calculation treats today when a day is selected, to be sure this cannot shift a weekday alarm onto an unselected day. The comment above calendarTotal needs to say the past time moves to tomorrow.

The flash branch already cancels the plain trigger, but the plain branch never touches the flash one. I look up the flash PendingIntent with the same receiver class, action "ACTION_ALARM_FLASH_RECEIVER" and request code alarm.getCode(), using FLAG_NO_CREATE so I do not create one that never existed, plus FLAG_IMMUTABLE on S and newer to match how it is built. If it exists, I cancel it in AlarmManager and cancel the PendingIntent itself, so that a later FLAG_NO_CREATE lookup also returns nothing. Matching relies on action, component and request code, not extras, so this should find the entry the flash branch made.

A test should pin down that an alarm with no days and a time earlier than or equal to now is scheduled for the next day, that a future time today stays today, and that switching flash from on to off leaves no flash PendingIntent behind.